The map-key constant for the particle floating speed X variance, KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE2, breaks the naming pattern of every other key in ParticleSettings. It needs a doc comment to explain the stray "set" prefix and the "2" suffix. Callers looking up particle keys have to know about this one exception. I want it named like its neighbours, such as the Y variance key. The string read from theme parameter maps must stay the same so existing themes keep working. Two small naming slips should be fixed as well: the constructor's host parameter and the alpha-max setter's parameter.

Right now ParticleSettings defines its map keys as KEY_PARTICLE_* constants, for example KEY_PARTICLE_FLOATING_SPEED_X and KEY_PARTICLE_FLOATING_SPEED_Y_VARIANCE. The X variance key is the exception. It is called KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE2, and its value is "particleFloatingSpeedXVariance". A doc comment warns that it lacks the set prefix "like every other map key" and that the command name is KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE. So the odd name seems to exist only to stay clear of that command constant. The rest of the key family has already settled that clash by dropping the SET_ part, so this key should follow the same rule.

I'll rename it to KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE. That matches the Y variance key and lets the explanatory comment go. The string value stays "particleFloatingSpeedXVariance", so any parameter map or theme file using that key behaves the same. I could add a second constant and keep the old one as a deprecated alias. That would keep the odd name in circulation, and I expect no other file refers to it, so a clean rename is simpler. Before settling on it I still need to search the project and check that no constant named KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE already exists, because a duplicate would fail to compile.

In applyParameterMap, the containsKey check and the get call for the X variance have to use the new constant. Otherwise the logic stays the same: parse the float and pass it to setParticleFloatingSpeedXVariance.

I'm also fixing two naming slips while I'm in here. The constructor parameter configer becomes host, which matches its ThemeHost type, and it is still passed straight to super along with the new ParticleEmitter. In setParticleStartAlphaMax the parameter is called min even though it sets the maximum, so I'll rename it to max. Both are parameter names only, and the values still reach the same calls. The comment about the cast of engineObject stays as it is.

A test should build a parameter map with the literal key "particleFloatingSpeedXVariance" and check that applyParameterMap sets the X floating speed variance. That pins down the stable string value, not just the constant name. It should also check that the Y variance key still reaches only the Y setter, and that a map without the X variance key leaves that setting untouched. A simple check that setParticleStartAlphaMax forwards its argument unchanged to the emitter would guard the renamed parameter.